The sections menu test currently checks that picking a section (here "Dining") changes the current section recorded in the use case, and it polls the main looper for up to ten seconds to see that. Users care that picking a section in the menu actually opens that section's screen, and nothing checks that from the app's start. The coverage should reflect what users see, not the internal state change.

Today the view-model test does two things. It checks that the sections menu lists the school's sections followed by its menu forms, all of type FORMS_V2_DETAIL. It then calls openForm on "Dining" and loops, idling the main looper and sleeping, until CurrentSectionUseCase.getSchoolIds() reports 1015 or ten seconds pass. That second half only shows that the use case's state moved. It never shows that the main activity reacts by selecting the menu item and navigating. The behaviour that matters is now being wired in the activity: the view model exposes a sectionFlow that merges the rooms-menu class tabs with the current section. The activity collects it, sets selectedMenuItem, and opens the section's screen unless the empty start screen or that same destination is showing.

So I am trimming the view-model test back to the listing check, dropping the polling loop and the unused imports. I am moving the "picked section opens" part into a new Robolectric fragment test. That test starts the app against the backend rule and opens the media menu graph. It clicks "Staff" and should pin down three things: the destination becomes staffFragment, the selected menu item's section name is "Staff", and the staff list shows four entries.